On the dashboard, the cards-settings button and the log button sit stacked one above the other, above the cards. They should sit side by side in a single row of actions, with the cards below. The dashboard should also be able to refresh the stored profiles and the system proxy's status when asked. This would keep the top of the screen compact and its state current.

Right now `dashboardScreenContent` opens its group, calls `DashboardSettingsBottomSheetKt.settingsSheet(model, c)`, then emits the log button that opens `LogScreenKt.ROUTE`, then `dashboardBodyContent`, and closes the group. The two actions are emitted straight into the screen's own layout, so they stack. I want them inside a row. I will hand the row a `DashboardComposeDispatch` lambda with index 0, carrying the model. That lambda will run a new row-scoped function holding the same two calls, the sheet and then the log button, in the same order. The body stays after the row, and the group start and end are unchanged. The row helper lives under `r1.ColumnKt`, which is an unclear name, so I need to check that it really lays its children out horizontally. `DashboardComposeDispatch` will also take indices 2 and 3 in the groups card. I need to confirm that index 0 routes to the new row content and does not collide with those.

I am also adding two small actions, one calling `model.reloadProfiles()` and one calling `model.reloadSystemProxyStatus()`. Nothing decides when they run, so tying them to the dashboard being shown again is a guess and I will say so in their comments. A test should check three things. Both buttons must render inside one row, and the cards must still come after it. The sheet must still open from its button. Each action must call exactly its own reload on the model.